When a property change is fired while another thread adds or removes listeners on the same PropertyChangeSupport, building the list of listeners to notify can fail or see an inconsistent state. Firing should take a consistent snapshot of listeners so notification stays reliable under concurrent use.

When firing a change, the method builds a local LinkedList named lista. It copies in the listeners registered under propertyName from namedPropertyListeners, then the unnamed ones from unnamedPropertyListeners. The local copy already lets listeners be notified without holding a lock. The copy itself, though, is taken without synchronization. If a registration or removal runs at the same moment, addAll can iterate a collection that is being modified, or read the map mid-update. The likely result is a ConcurrentModificationException or listeners that are silently missed.

I plan to wrap only the snapshot step in synchronized (this). Creating the PropertyChangeEvent and calling the listeners stay outside the lock, so a listener that calls back into this object, or blocks, cannot deadlock or stall other threads. I do not plan to synchronize the whole fire method, which would hold the lock during callbacks. I do not plan to swap in concurrent collections, which is a bigger change. This only helps if the add and remove methods also lock on this, and I still need to check them. A test should fire repeatedly while another thread adds and removes listeners, and assert that no exception escapes.